The "more apps" and "rate" buttons on the start screen each carry their own copy of the code that opens a store link. That code builds the intent, sets the same flags, and shows the same toast when no app can handle it. The image preview screen has a third copy in its "more" menu item. I want every store link in the app to open the same way from one place, so that any later fix to flags or error handling applies everywhere at once.

Right now each click handler in StartActivity parses a market URI and wraps it in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then calls startActivity. It catches ActivityNotFoundException and shows a long toast saying "No app can open the store". The "more" handler uses a publisher search URI. The "rate" handler builds a details URI from getApplicationContext().getPackageName(). ImagePreviewActivity already calls a storeLink helper for one of its menu items but still opens "more" by hand. The fix is to route every one of these through a storeLink(String) call that takes only the URI string. The flags, the catch and the toast text then live in a single place.

StartActivity needs its own storeLink. I still have to check whether one exists there or whether I write it in this class, and it should match the one in ImagePreviewActivity. I'm not merging the two into a shared base class or utility here, because ImagePreviewActivity already uses a per-activity helper. Behaviour must stay the same: the same URIs, the same three flags, and the same toast when there is no store app. The "rate" path keeps its surrounding block and comment unchanged. Once the copies are gone, the Uri, Intent, ActivityNotFoundException and Toast imports may no longer be used in StartActivity, so those are worth checking. A test should confirm that tapping each button starts an ACTION_VIEW intent with the expected URI and flags, and that the toast appears when no app resolves it.